The speaker, exhibitor and sponsor lists in the guide have no shared way to turn their raw items into the sectioned form the list screens use. Each list should honour its feature's sorting setting. With no sorting, or with "manual", items keep the order they arrive in. With grouped sorting, items sit under their group names in the order the groups first appear, and items without a group go under "Uncategorized". Any other sorting orders items by title under first-letter headers. Screens also need the total item count of a sectioned list and the e-mail from the user's badge.

Today DataUtils has a SortedData holder with a list of group keys and a map from key to items, plus the priority-based comparator helpers. Nothing builds a SortedData from a guide list according to a feature's sorting rule. Speakers, exhibitors and sponsors all need that, so I want a single private group method that three public entry points delegate to: groupSpeakers, sortExhibitors and sortSponsors. That keeps the call sites readable per feature and lets me split the behaviour later without touching callers. The type bound is GuideItem & GroupedItem. GuideItem gives me getTitle, and GroupedFeature.getGroupName works on the GroupedItem side.

The decision comes from GroupedFeature. An empty or "manual" sorting (compared case-insensitively) puts a copy of the list under one MANUAL key. I make MANUAL a public constant so adapters can tell that case apart and skip drawing a header. Otherwise, if isGrouped() is true, I walk the items and file each one under getGroupName. An empty name falls back to R.string.uncategorized, which is why the method takes a Context. Any remaining sorting means alphabetical. I copy the list and sort it with String.CASE_INSENSITIVE_ORDER on a trimmed, null-safe title. The key is the first character uppercased with the default locale if it is a letter, and "#" otherwise, which also covers empty titles.

I use a LinkedHashMap throughout so the keys come out in insertion order. For the grouped case that means first-appearance order of groups. For the alphabetical case it follows the sort, although "#" may land between letters depending on where digits and symbols fall in the ordering. I could have sorted the group names or reused the priority comparators, but the feature's ordering of its items is the one I should trust. Every branch puts the items into new lists, so the caller's list is never mutated. The groups list handed to SortedData is built from data.keySet().

Two small additions sit alongside. getTotalItemsCount on SortedData sums the sizes of the map's values, which adapters need for empty-state checks. retrieveEmail pulls the e-mail from profile.badge().attrs() and returns null when the profile, the badge or the attrs is missing. The Uncategorized string resource has to exist, and I still need to check that GroupedFeature exposes sorting(), isGrouped() and getGroupName as I use them here.

Tests should cover the following. A null or empty sorting and "Manual" in mixed case both yield the single MANUAL group with the original order intact. The grouped mode keeps first-seen group order and sends blank group names to the localized uncategorized label. The alphabetical mode ignores case, trims titles, treats null titles as empty, and files digit-led or empty titles under "#". The input list stays unchanged in every mode. getTotalItemsCount matches the input size. retrieveEmail returns null at each missing level.